Picking an image from the gallery sometimes does nothing on several screens: the store info, product, gift, article edit, business info, home and biz info pages. When the chooser returns a content URI that has no file path column, the picked image is silently dropped. Gallery picks should resolve to a usable file wherever possible, the same way on every screen.

Each screen's onActivityResult handles the gallery request code (258, or 0x0102 in ArticleEditActivity) the same way. It queries the returned URI for MediaStore.Images.Media.DATA and reads that column only if the cursor moves to the first row and the column exists. When that fails, imgPath stays null, and the later check that imgPath is non-null and names an existing File just returns. That is likely with document-provider or file URIs, where the DATA column is missing or empty.

Patching the cursor code in seven places would keep them drifting apart, so I'm moving the lookup into a single ImageUtil.getPickedImagePath(context, uri). Each case then becomes one call, and the Cursor, Uri and MediaStore imports go away. The later existence check stays as the guard against a bad result. Tests should cover a media URI with a DATA value, a URI without that column, and a null URI, checking the path returned in each case.